The communities pager adapter, like several other pager adapters in the app, extends a superclass referred to only by the unclear name `B` from `androidx.fragment.app`. It should extend the real AndroidX fragment pager adapter by its proper name, so the code is readable and resolves against the library.

Right now `CommunitiesPagerAdapter` imports `androidx.fragment.app.B` and extends it, while its constructor already takes a proper `FragmentManager`. The name `B` is unclear and tells a reader nothing. Judging by the constructor and by the fragment-manager-backed pager elsewhere in the app, it probably stands for `FragmentPagerAdapter`. I could leave `B` and add a comment, or alias it somewhere. But the clean fix is to import `FragmentPagerAdapter` and extend it directly, so the superclass contract (`getItem`, `getCount`) is visible.

This is not a one-file fix. The same `B` appears in the potentials, compose, single-jot, connections, main and friends adapters, and as a field type in `JotComposeFragment`. Other odd names like `androidx.fragment.app.o` and the dialog builder calls need the same treatment, so I rename them together. A compile of the whole module is the real check. A test should confirm the communities pager still yields its single browse page.